The download-progress dialog never appears: calling showDownProgress sets the pie style, label and progress but the HUD does not end up visible. Also, showDialogCancellableWithInfo ignores its info text, so users see a bare spinner. Both should display what the caller asked for.

Today showDownProgress calls initDialog, sets the PIE_DETERMINATE style with the "Please wait" label and the progress value, and never calls show. Its comment assumes the HUD is already visible, but initDialog dismisses a visible HUD first. So an ongoing download loses its HUD. Keeping initDialog's dismiss-and-rebuild behaviour and calling progressHUD.show() at the end matches the other methods, which already end with show(). That seems better than changing initDialog, which every method depends on. In showDialogCancellableWithInfo, the info argument is never passed to the HUD. Chaining setLabel(info) onto the SPIN_INDETERMINATE style fixes that.

The test should show a labelled HUD first, then call showDownProgress(screen, 40). It should assert the dialog is still showing and that its decor view texts contain "Please wait". A similar check that the info string appears in the cancellable-with-info dialog would also help.